Several in-app navigation paths misbehave. Community pages such as a Q&A topic are built on the production domain even when the app is pointed at another backend, so testers land on the wrong server. A pay page meant to continue in the system browser should open there and close itself. A top-up screen closed without paying should tell whoever opened it, exactly once per opening, that nothing was paid, instead of leaving the caller waiting. These paths need coverage so they stay fixed.

Today WebUrlConfig builds the reward-rule and Q&A detail addresses straight from UrlConfig.domain. When the app is switched to a test backend, openQaDetail still hands the web page a production address. The fix is to pass both through BackendSetting.url, the same way the app's other web pages probably already follow the chosen backend. I could rewrite the host by hand at each call site, but one mapping in the config object keeps every caller consistent. In the navigation test, the Q&A page opened for topic 7 should resolve to the test server's base URL followed by /ll_community/qa/detail?topicId=7.

The pay web view has a mode that leaves for the system browser. I want to pin down that openPayWebView with that flag set gives a PayWebViewActivity that is already finishing after create. The next intent it starts should be ACTION_VIEW, and its data should be the same pay URL. For top-up, openRecharge takes a callback. If RechargeActivity is set up and then finished without paying, the callback should fire with error code -1. Doing this twice has to produce exactly two -1 results, one per opening. That catches both a missing report and a listener that fires again when the screen is reopened.

This belongs with wider work on web-page bridges. The JS manager gains openVoucherList and jumpToGiftList. Screens opened from a page, such as bind phone, charge, my info and account recycle, should call the page's callback with a "not done" result when closed. Those changes are covered in WebPageTest. In this test I only add imports for RechargeActivity, PayWebViewActivity and assertTrue, and extend the existing jump test with one new test next to it.